In the friend search list, tapping Add Friend changes the row's button to "Request Sent", and cancelling changes it back to "Add Friend". Once the row is drawn again, for example after scrolling or a list refresh, the button can show the wrong label, which contradicts the request that actually exists on the server. The label needs to stay correct however often the row is redrawn, so that users can see whether a request is pending. The test covering sending and cancelling from both the search list and the profile should check this label.

When Add Friend is tapped, `SearchFriendsAdapter` starts a `SendRequestFriendsTask` and sets "Request Sent" directly on `holder.addFriendButton`. The cancel dialog starts a `CancelRequestFriendsTask` and sets "Add Friend" on the same holder. In neither case does the item in `searchFriendsArrayList` change. The bind code probably chooses the label from the item's request-pending flag, so a rebound row shows whatever state the item had when the search returned. That is where the label goes wrong.

I can either call `notifyItemChanged` and let binding redraw the row, or keep the model in step with the label. The first only moves the problem, because binding would still read a stale flag. So I will call `setRequestPending("1")` beside the "Request Sent" text and `setRequestPending("0")` beside the "Add Friend" text. The flag then changes at the same moment as the label, as soon as the task starts and without waiting for the reply, and the comment there should say that. The request id is a different matter. The test already waits for the id the server made to appear in the list item, so something else sets it.

In `ProfileFriendsTest`, `addAndCancel` should take a third supplier for the label. It should assert "Request Sent" once the shown request id matches Nisha's request, and "Add Friend" once the request is gone. For the list, reading the holder's own button would pass even without the fix. The supplier should therefore bind the row again at the adapter position stored in the button's tag, probably through the `DietTest.row` helper. The profile screen reads its button text directly, so both paths keep to the same sequence.